DeviceConnector only accepts its own CommandRequest and StreamRequest types, while the library's command classes, like the deletion, state and photo-list commands, are built on the protocol's command base. Callers should be able to hand any such command straight to sendCommand or sendStreamCommand without wrapping or converting it.

Right now sendCommand takes a CommandRequest and sendStreamCommand takes a StreamRequest. The command classes extend BaseCommand, and HZCameraManager passes such commands to sendCommand, so the connector's parameters no longer fit the type the rest of the code builds. I'm changing both parameters to BaseCommand rather than making BaseCommand extend the old request types, because the send tasks already read everything they need from BaseCommand: getData, plus getStream and getStreamLength when a stream follows. The null check stays as it is. A null request is still ignored and its callback never runs, as the doc comment says.

Along with this, the StringBuilders import moves to the common package. The send-task constructors have to take BaseCommand too. A test should check three cases. A plain command is written once and its callback is registered. A command with a stream also writes the stream. When there is no connection, the callback gets onSendRequestFailed.